In YearSummaryPresenter, Gson's JsonSyntaxException is imported under an unclear alias, p_2. That name then appears in the error-handling branch and its comment. Readers cannot tell which error silently resets the year-summary metrics. The type should be referred to by its real name so the handling is clear and easy to maintain.

Right now the presenter imports com.google.gson.JsonSyntaxException as p_2. The error handler's when block resets metrics with ysMetricsMapper.updateMetrics(YsUserMetricsDM()) for "is p_2, is NumberFormatException". The comment above it also says "p_2", which tells a reader nothing. SSL and socket errors and the else branch behave independently of this name. I'll drop the alias and use JsonSyntaxException directly in the import, the when branch and the comment. Nothing in the file seems to need an alias, such as a clashing simple name. The alias and the real name are the same type, so the branch behaviour stays exactly the same.

The same kind of clean-up applies elsewhere. The year-summary repository imports io.reactivex.Single as r_2, and I'll restore it to Single in its getUserMetrics signature. Other files may carry similar aliases and probably still need a look. There is no behaviour to test beyond compiling. A test that feeds a JsonSyntaxException and checks that metrics reset without a message would still pin this down.